ContactService.findAllContactPhone and RecentService.findAllRecentPhone each carry their own copy of the same loop. It queries one number column, skips empty values, normalizes each value with StringUtils.convertPhone, treats a SecurityException as "nothing readable", and always closes the cursor. Any fix to this logic has to be made twice. I want a single implementation both use, and each method's results must stay exactly as they are today.

Today findAllContactPhone queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the NUMBER column with no sort order. findAllRecentPhone runs the same code against CallLog.Calls.CONTENT_URI, projecting CallLog.Calls.NUMBER and sorting by DATE desc. Apart from the uri, the column and the sort order, the two bodies match: non-empty numbers go through StringUtils.convertPhone, a SecurityException leaves the list empty, and the cursor is closed in finally. I will move that body into a static helper in ContactService that takes the context, uri, number column and sort order. findAllContactPhone passes null for the sort order, and RecentService calls the helper.

I keep the helper static and pass the context in, so RecentService can use it with its own context and needs no ContactService instance. I also make it package-visible rather than public. The catch comment has to become generic, since the code now reads either source. In RecentService the Cursor, TextUtils, StringUtils and ArrayList imports go unused and should be removed. A test should confirm that empty numbers are dropped, that call-log order is kept newest first, and that a missing permission gives an empty list for both sources.